The comments in AddAlarmPlanActivity still refer to accessors by short letter names such as aC(), a() and b(). The code itself calls isDeviceLevelDefence(), getBeginTime() and getEndTime(). Readers cannot match the comments to the code, so the comments should name the methods the code actually calls.

In AddAlarmPlanActivity, the javadoc on loadSelectedPlan says the plan comes from the device when aC() is true. The code checks isDeviceLevelDefence() for that. The inner comment in the period loop says a() is compared with the passed begin time and b() with the passed end time. The code actually compares passedBegin with timeplaninfo.getBeginTime() and passedEnd with timeplaninfo.getEndTime(). Those letter names appear nowhere a reader can look them up, so the comments work against understanding. I only rewrite the comment text so it names the real methods. The logic and the stated meaning stay the same, including that both times must match exactly in "HH:mm" form.

The same kind of stale comment shows up in sibling screens such as CameraAlarmTimeOpen, CameraAlarmDateSettingForIPc and AddIpcActivity. I fix those the same way so all the references agree. Renaming code is not needed, because the code already uses the readable names. Since nothing behaves differently, no test is needed. A compile and a quick search for any remaining letter-style references is enough.